The news list tabs misbehave when a user swipes away from a tab and then returns. If the user leaves a tab while its articles are still loading, the app can crash when the network reply arrives. Returning to a tab also throws away the articles already shown and fetches page one again. In addition, a tab that once showed the "no data" placeholder keeps showing it even after a later refresh returns articles. Tabs should survive switching mid-request, keep the content they already have, and hide the empty-state message whenever articles load.

Every time this fragment builds its view, it calls articleType() unconditionally, which fires an asynchronous request for the first page. Inside a tabbed pager the fragment instance, and so dataList, can outlive its view. Recreating the view therefore re-requests data that dataList already holds, and the refresh replaces it. The adapter is built from dataList right after that call. So if I only request when dataList is empty, a recreated view gets its old items back with no network trip. A fresh fragment, or one whose first load returned nothing, still fetches. Pull-to-refresh is unaffected, since it goes through the listener.

The crash comes from the OkHttp-style callbacks. onError and onResponse in both the first-page request and the load-more request touch swipeToLoadLayout right away. Once the view is destroyed that reference is probably nulled (likely by a view-binding unbind), so a late reply throws. Cancelling requests by tag in onDestroyView would also work, but I don't know whether the HTTP wrapper's tagging is set up here. A null check at the top of each callback is local and covers all four paths. In the load-more onError I keep the page-- rollback before the guard, so the page count stays right even if the view is gone. The error toast in the first-page onError also stays before the guard, while the one in load-more onError sits after it and so is skipped.

The empty-state bug has its own cause. llNoData is apparently made visible on some non-success path but never hidden on success, so I hide it when status is "1". Tests should cover destroying the view mid-request with no crash, re-entering a loaded tab with no new request, and the placeholder going away after a successful refresh.